The platform factory still sends platform types 4, 5, 7 and 8 to init adapters in the old `ads.platform` packages (the extra, KitKat, third-party and alt ones). The adapters we maintain now live in the `com.facebook.appevents.adapter` packages. Type 5 in particular should bring up Unity Ads on API 19 and above, and still fall back to the plain factory below that. The factory's per-unit map should also be called `adapters`, since that is probably what callers expect. It matters because games pick a network by its type number and should get a working initializer, once per platform.

Today `AdProviderFactory` turns a platform type into a factory with a switch. Type 4 builds `ExtraInitAdapter`, type 5 builds `KitKatInitAdapter` when `Build.VERSION.SDK_INT >= 19` and a plain `AdProviderFactory` otherwise, type 7 builds `ThirdPartyInitAdapter` and type 8 builds `AltInitAdapter`. Types 3 and 9 go to `ActivityInitAdapter` and `BiddingInitAdapter`. `LegacyInitAdapter` and `LegacyActivityAdapter` are imported as well, probably for types 2 and 10. Those stay as they are. Only the four types that point at the old packages are wrong. The factory also keeps a `providers` map of `AdProvider` by key, and I want that named `adapters`.

I am pointing the four cases at the adapter-package classes: `VariantInitAdapter` for 4, `UnityInitAdapter` for 5, `PlainInitAdapter` for 7 and `ActivityAdapter` for 8. I could rewrite the bodies of the old classes in place, but then two parallel hierarchies would live on, so I am switching the imports and dropping the old ones. For type 5 I keep the API-19 guard exactly. Below 19 the plain factory is used, and the comment has to name the new class. Renaming the map field means every reader of `providers` needs a look, in this file and probably in `AdUtils` and the adapters, or the build breaks.

The test should set up types 0, 2, 3, 4, 5, 7, 8, 9 and 10 through `AdUtils.initPlatformAdpters` and check each one. Initializing type 0 again with a different config must return the same `AdMobInitializer` instance, and `MobileAds.applicationId` must stay the first id. After setup, `UnityAds.isInitialized()` and `AudienceInitializer.initialized` should be true. That pins down that each platform gets its factory only once and that type 5 really starts Unity.